When new organizations get checkout flows, the rule is meant to be simple: every active plan that follows the enabled checkout organization view gets flows, and only plans that kept their own copy of the org structure are skipped. Today the decision compares view ids instead of asking whether a plan actually has its own copy. So a plan can be wrongly included or skipped whenever those two things disagree. Plans should be filtered by whether they have a copy.

Right now `createFlows(List<Long> orgIds)` loads the plans with `planstatus` "A", reads `getEnableView()` once, and calls `createFlows(plan, orgIds)` only when `getView(planId)` equals that id. The comment above that check says what is really meant: a plan that kept its own structure copy does not follow the enabled view. Equal view ids only stand in for that. What `getView` returns for a plan without a copy still needs a look. If it can differ from `getEnableView()`, for example when no view is enabled (which `copyOrgStrcutureToFcc` treats as `viewId == 0L`), or after the enabled view changes, then plans that follow the view lose their flows. The direct fact is whether a `BOS_ORG_VIEWSCHEMA` with number `PLAN_VIEW_PREFIX + planId` exists. `copyOrgStrcutureToFcc` already runs that exact query to return early.

So I pull that query into a private `hasOwnCopy(planId)` helper and use it in both places. The loop then calls `createFlows(plan, orgIds)` only when `hasOwnCopy` is false, and the local `viewId` goes away. In `copyOrgStrcutureToFcc`, the `number` is still needed later, so it is built after the early return. Its behaviour stays the same.

A test should pin down two things. A plan with its own view schema gets no new flows. A plan without one does get flows, whatever its recorded view id.